The time-slot date cells no longer compile or wire up their click handling. The binding's root view is now reached as `rootView`, not `root`, so the listener attachment on the cell is broken. Tapping anywhere on a date cell must still trigger the date callback.

DateClickBinder casts the holder's binding to TimeSlotButtonBinding and attaches a DelegateClickListener to its root field. It passes onDateClick, the holder and 0. It then hands rendering to TimeItemBinder through holder.bind. The binding now exposes the root view as rootView, so the `root` access is stale. The fix is to point the same listener at `rootView`. The arguments stay as they are, the listener is still attached only once, and per-bind rendering stays in TimeItemBinder. I am not adding a fallback accessor or changing where the listener sits, because the whole cell should stay clickable, as it is today.

DateClickDelegate does the same thing with ItemActionClickListener on `button.root`, so it needs the matching rename. Other users of the binding's `root` probably need a search too. A test should bind a holder, click the cell's rootView, and check that onDateClick receives the right item.